Several Compose Material3 and Accompanist permissions types are referenced through short, opaque names such as h5_2, g5_2, b5_2, j3_2, f_2 and g_2. This makes the sheet-state check and the permission-launch logic hard to read and review. These references should use descriptive, meaningful names so a reader can tell what each value represents. Behaviour must not change.

In DispatchFunction, the default branch of the dispatch reads a bottom-sheet state value. It casts it to h5_2 and compares it with h5_2.Expanded, so from the usage this is the sheet-value enum. Case 15 decides whether to use the activity launcher by calling g_2.b on the permission state. That g_2 is probably the permissions utility holder. The companion lambdas also cast to g5_2, which is an anchored-draggable state passed into x0_2. They cast to j3_2 to read a container colour, so that is probably the navigation bar item colours. They call b5_2.a with a shape key token, so b5_2 is probably the shapes helper, and f_2 is the type returned by permissionState.a(). The problem is only readability. The opaque names hide what is being compared and cast.

I plan to switch the references to SheetValue, AnchoredDraggableState, NavigationBarItemColors, ShapesKt, PermissionStatus and PermissionsUtilKt. I am changing only the names. Member names like .b, .a, .c and .g stay as they are, and the logic is untouched. Each renamed type has to exist under its new name with the same members, including SheetValue.Expanded. Imports in every file that uses these types need the same update, and that is worth checking across the project. The build should compile with no changes in behaviour. A test should confirm that the Expanded comparison still returns true only for the expanded state, and that the launcher path still runs only when PermissionsUtilKt.b returns false.